The cloud course fragment's binding exposes its three tab text views as courseTab, examinationTab and newsTab. That naming does not follow the tv-prefixed convention used by the other cloud bindings (tvTitle, tvDesc, tvTotalTime and others). The tab views should be exposed as tvCourseTab, tvExaminationTab and tvNewsTab, so view references read the same across the module.

CloudFragmentCloudCourseBinding declares final TextView fields courseTab, examinationTab and newsTab. The constructor takes them as parameters of the same names between tabLayout and viewPager and assigns each once after super(...). Each name has to change in three places: the field declaration, the constructor parameter and the assignment. I am renaming them to tvCourseTab, tvExaminationTab and tvNewsTab to match the tv prefix the sibling bindings are moving to, for example tvTotalTime and tvDeadline. I keep the parameter order as it is. Only the identifiers change, so the positional arguments the subclass passes still line up.

The rename is public API, so the fragment code that reads binding.courseTab and the others probably needs updating. The same likely goes for the concrete subclass and the layout ids these fields mirror, which I still need to check. Any leftover use of the old names should fail at compile time rather than misbehave at run time. A test should pin down that each renamed field is bound to the intended tab view after inflation, with no swapped tabs.